Album thumbnails identify a photo only by its path, while the size to make comes from the request's width and height. The same photo shown at two sizes therefore has one and the same thumbnail address, so a thumbnail made once at one size can probably be reused where another size is wanted. The thumbnail's size should be part of its address together with the photo's path. An address that does not describe an album thumbnail should be turned down with a clear error instead of being treated as a file path.

Today `AlbumThumbFetcher` takes `request.url.getPath()` as the photo file. Both `canFetch` and `fetch` rely on that path. The downsampling loop doubles `sample` while `reqWidth` and `reqHeight` are positive and the decoded bounds divided by `sample * 2` still reach both of them. So the address names only the photo, and the size is a property of whichever request happens to arrive. Since the thumbnail is kept in the cache directory and made "once", the cached file is probably keyed on the address. If so, two sizes of one photo collide.

I want the address itself to carry both the path and the size. The project already has `ImageSpec`, with `parse` and `format` and with `fileName`, `width` and `height` fields, so I build the address as "albumthumb:" + `ImageSpec.format(spec)`. The fetcher parses it back and takes the size from the spec, not from the request. I prefer this to adding the size to a cache key inside the fetcher, because the size then follows the address everywhere it is used.

`parse` can return null. In that case `canFetch` answers false, and `fetch` throws a `MalformedURLException` naming `request.urlString`. The check for a missing file and the `FileNotFoundException` stay as they are. A width or height of zero or less still means no downsampling. Every place that builds albumthumb addresses from a bare path has to switch to the formatted spec, and that still needs a look. A test should show that one photo at two sizes gets two addresses and two differently sampled thumbnails, that a malformed address is rejected, and that a missing file makes `canFetch` return false.